The cron task manager is full of explicit casts on values pulled from its task and thread collections, for example casting the result of looking up a thread or a task by its "task.instance" key, and casting a date that is already a date. Compilers and IDEs flag these as redundant, and they make the lookup code noisy and harder to read. I want these unnecessary casts gone so the code is cleaner and warning-free. Scheduling, deactivation, shutdown and heartbeat behaviour must stay exactly the same.

The manager keeps its running threads in `cronThreads` and its task definitions in `cronTasks`, both keyed by the "taskName.instanceName" string. Nearly every lookup wraps the result in a cast: `(CronThread) cronThreads.get(key)`, `(CronTask) cronTasks.get(prop)`, `(String) taskList.get(i)` when binding task names into the heartbeat update statement, and `(Date) instance.getDate("reloadreqtime")` in the NEXTRUNTMOVERWRITE check. The code itself shows that at least `cronThreads` is already typed. In the active-flag reload loop, `CronThread ct = cronThreads.get(key);` assigns with no cast, right after a line that still casts the same call. That line would not compile if the map were raw.

The cause is probably old code written against untyped collections. Once the fields gained type parameters, nobody removed the casts. Each one is now a no-op conversion to the type `get` already returns, so the compiler and IDE flag them. The `(Date)` cast is useless twice over: `getDate` already returns a date, and `equals` takes an Object anyway. I want to remove them all so each lookup reads as a plain typed access.

The simplest fix is to delete the casts and leave everything else alone. I considered tidying more while I am in here. Examples are the cast-then-assign duplication in the reload loop, where `cronThreads.get(key)` is called three times, or the `ct` lookups in the shutdown-by-name and task-lookup methods that dereference without a null check. Either would change structure or behaviour, and this pass should be purely mechanical. The triple lookup stays. I only drop the cast from the condition so it matches the assignment below it. I also leave `(String) enumit.nextElement()` in the shutdown loop for now. Whether that cast is redundant depends on how `enumit` is declared, and I still need to look at that before touching it.

Before relying on the compiler, I should confirm that `cronTasks` is declared as a map to CronTask and `taskList` as a list of String. If either is raw, removing its cast would break the build rather than change behaviour. The build will tell me, but I would rather check the declarations directly. Nothing outside this class needs to change, because the field types and method signatures stay the same.

There are no real edge cases in behaviour. A cast to the static type a value already has cannot fail and adds no runtime check beyond what generics already insert. Null results still come through as null. So the `ct != null` guards in deactivation and removal still work. The places that dereference `ct` straight away, such as the lookup that returns `ct.cronTask` and the removal that calls `markShutdown`, still throw on a missing key exactly as before. The date comparison still uses `Date.equals` with the same arguments, so the 1000 ms sleep override triggers under the same condition.

Because behaviour is unchanged, no new test is strictly needed. What matters is that the class compiles cleanly without redundant-cast warnings and that existing tests around the cron manager still pass. If I add anything, it should cover the behaviours these lookups serve. Deactivating an instance should interrupt a sleeping thread and mark it for shutdown. Removing an instance should drop its map entry. A NEXTRUNTMOVERWRITE equal to reloadreqtime should still produce a 1000 ms sleep time.